Reverting settings currently writes back fields that are declared as having no revert strategy, when those should be left alone. Separately, the change comparison can crash when a state has no list values. Revert should skip such fields, and comparison should tolerate missing list data without failing.

In the revert loop over the field-to-RevertibleField entries, the only thing skipped today is a field whose isOnlyHasChangesMarker() is true. A field whose strategy() is RevertStrategy.NONE still goes through the write-back path, so revert overwrites a value the field declared should not be reverted. The simplest correct fix is to add that strategy to the existing skip condition, next to the marker check. I prefer that to special-casing NONE later in the write-back branches, because the field should never be touched at all.

In the comparison loop, listValues is read for its length before anything checks it, so a state that has no list array throws a NullPointerException. Guarding inside the loop condition makes a null array count as "nothing to compare" and leaves the flag-driven logic unchanged. Tests should cover: a NONE field keeps its current value after revert, and comparing with null listValues does not throw.